The main screen's banner and menu code is hard to read and easy to get wrong. The banner response accessors have names like account number, timestamp, transaction id and status code, or "first field" through "fifth field". In fact they return the banner image URL, action URL, URL type, image description and sequence. The settings record getters are just as vague ("total", "details"). Anyone changing how banners or the menu load has to trace keys by hand to learn what each call returns. The wanted outcome is accessors named after what they hold, with no change to what the screen shows or does.

Today the main fragment builds its rolling banners in two places. In the first, each item from a ReceiveResultMessage2 list fills the image, link, link type and content description from getAccountNo, getTimestamp, getTransactionId and getStatusMessage, and takes the click id from getStatusCode. Those getters actually read BannerKeys2's banner URL, act URL, URL type, image info and sequence keys. In the second, a ReceiveMessage3 fills the same fields from getFifthField, getFirstField, getThirdField and getSecondField, and takes the group id from getFourthField. Elsewhere the smallbiz entry reads getTotalRecord, which maps to blankServiceA, and the menu container reads getDetailsRecord, which maps to cMenuInfo. Nothing is broken at runtime. The trouble is that the names say nothing true about the data, so a reviewer cannot tell whether the image is wired to the image URL without opening BannerKeys.

The fix is a pure rename at the source. ReceiveResultMessage2 and ReceiveMessage3 both get the same five domain names: getBannerUrl, getBannerActUrl, getBannerUrlType, getBannerImgInfo and getBannerSeq. The two banner loops then read the same way. On the settings record, getTotalRecord becomes getSmallBizRecord and getDetailsRecord becomes getMenuInfoRecord. The other record getters follow the service each one wraps. The list accessor on the outer banner response, currently getResultList, should become getBannerImageList. I still need to confirm that this one is also only a rename with the same underlying key.

I could add comments or wrapper methods and leave the old names in place, but that keeps two vocabularies alive. Misleading names like getTimestamp would still be there to be picked up again. Renaming each method in place and updating every caller keeps one name per key, and the compiler will flag any call I miss.

The main edge case is getting the mapping right. getFifthField must become getBannerUrl and getFirstField must become getBannerActUrl, not the other way round. Each new name must keep the exact BannerKeys or BannerKeys2 lookup its old method used, so the image and the click target are not swapped. The click listeners must also keep getting the sequence values they got before: BannerClickListener with the sequence, and BannerClickListener2 with rcvData.getCode plus the inner sequence.

Several other places have to change too. WebLinkOpener reads the menu info record, MyFranchiseActivity reads the franchise record, and PopupVerifyCodeActivity uses similarly vague names on the session list, ResultMessage4 and the send message. Any other caller of the renamed getters probably needs updating as well. A test should feed a fixed banner JSON through both paths and assert that each RollingBanner gets the same image, URL, URL type, description and click id as before. It should also check that the smallbiz and menu lookups still resolve to blankServiceA and cMenuInfo.